On the payment list screen, a failed query, such as a network error or a reply that cannot be read, shows a blank toast, so the user gets no hint of what went wrong. Also, if the first page never loads but a later page does, for example after a load-more or a stale response, that page has no list to join and the screen fails instead of showing those rows. A failure should show a readable system-error message, and the first page that succeeds should fill the list, whatever its number.

Today doInBackground in LoadTask maps the string "999999" to respCode 999. Any exception, including a reply that fails to parse, falls through to respCode 999 with an empty respDesc. onPostExecute toasts respDesc, so the user sees an empty toast. I'll set that fallback description to 系统异常. The explicit "999999" branch keeps its current behaviour.

The list problem comes from onPostExecute branching only on the pageNum field as it is when the response arrives. Only pageNum == 1 assigns list_pay and creates payListAdapter. Any other page appends to the current list. If page 1 failed, or a later page's response arrives first, that append runs while list_pay and the adapter were never set. I could reset pageNum to 1 on failure or guard the load-more listener. Both still depend on the field at arrival time and would miss responses that overlap. Checking payListAdapter == null alongside pageNum == 1 covers it directly: whichever page succeeds first builds the list.

I'll also build list_pay as a new ArrayList from result.getOrdersInfo() instead of keeping the returned list. Later appends then probably no longer write into the response object's own list. A null getOrdersInfo makes that constructor throw before list_pay is reassigned, so the old list stays. I still need to check how that exception is handled further up, and I'll update the comments on payListAdapter and in doInBackground to match. Tests should cover three cases. An exception in doInBackground toasts 系统异常. A successful page 2 with no adapter yet builds the adapter with exactly page 2's rows. A later page with an adapter already present appends.